The NotificationParams tests no longer match the reworked channel and binding code. Stream listeners now receive a single event emitter instead of an arguments-plus-sink pair. Method-channel replies now report errors through a shared reply interface. The binding ServiceClient only accepts a ServiceStub. SegmentUri is built without arguments. The ID3 peek test also pads its buffer to hold a complete MPEG frame, although the scan only needs to reach the frame header. The suite should compile against the current APIs and check these behaviours directly, so that regressions in stream wiring and metadata peeking are caught.

The test's Reply helper implements ChannelReply and MessageSender.Delegate, with success recording into seen and a send method. MessageSender.Delegate now extends a reply-handler interface and supplies a default error that forwards to send. I want one Reply object to serve both as a method reply and as the event emitter passed to onListen, so it also has to implement channel.EventEmitter. Once both interfaces contribute an error method, the compiler probably needs the class to declare error itself to settle the clash. I'll add an empty error next to send. In streamListenAndCancel I'll pass a new Reply() to onListen in place of seen::add. Reply.success appends to seen, so the assertion that seen holds only "wifi" after cancel and refresh still means exactly what it meant before.

The ID3 test builds a 23-byte ID3 tag, three junk bytes, then the four header bytes 0xFF 0xFB 0x90 0, and pads the array with copyOf to 443 bytes so a whole 417-byte frame looks present. The point of the test is that peeking stops at the frame header, not that it reads the frame. So I'll drop the padding and put a second, empty ID3 tag straight after the header. If the scan ever runs past the header, it will now hit real tag bytes instead of zeros, and peek will no longer be 23. I'll raise the limit argument from 3 to 9 so that the limit is clearly not what ends the scan. I'll keep the second call with a rejecting frame filter and a limit of 2 unchanged; it should still yield no TIT2. I'll also add a check that kind 16 builds a value that is a registry.Registry. That probably belongs here as a quick constructor check, though a separate test might read better.

For fieldIsMadeAccessible, binding.ServiceClient is now a thin subclass of service.ServiceClient whose constructor takes a ServiceStub. I'll stop building it from a plain string. I'll reflect on the descriptor field declared on ipc.BaseProxy and read it from a ServiceStub(null, "d"), expecting "d". This relies on ServiceStub extending BaseProxy and storing its second argument as descriptor, which I still need to confirm. What matters is that the field is private and the getter works only because it was made accessible.

singleSegmentIndex just needs SegmentUri's new no-argument constructor. The assertions, that the value is returned for any segment index and that the duration passes through, stay the same.